Each SDK test sets up the SDK on its own. InitAndUpdateTest grants the location permissions, calls init, starts the init screen and waits for "init success" inside its own helpers. It also keeps a private list of the server request paths, and NetworkClientTest repeats the same bootstrap steps. Because the copies drift, tests can start from different SDK state, and a test can see state left by an earlier one. The tests should all start the SDK the same way, from the state a new process has, using shared helpers.

Today InitAndUpdateTest holds the AcehandSDK instance in a final field that is set when the test object is built. Its checkUpdate helper repeats the whole init sequence: it grants the location permissions, calls sdk.init on the game, starts the next screen and waits for "init success". It also has a private paths() that gathers the path of each SdkServer request. NetworkClientTest has its own version of this, calling SdkBootstrap.initialize, NetworkClient.getInstance and granting the permissions by hand. The copies are close but not the same, and the SDK's in-memory singletons are not reset between tests.

I'm moving this setup into SdkHost. It gets a start() method that initialises the SDK as a game does, and a static paths() that any test can use. SdkHost's description will also say it gives the SDK's in-memory state as a new process has it. That probably means SdkHost resets the singletons when it is built. Since the reset happens in SdkHost, AcehandSDK.getInstance() has to be called after that point. So the field stops being final and is set in setUp right after the new SdkHost, or the test could end up with a stale instance. checkUpdate will simply call host.start() and then change the latest version.

The test for a first start that also downloads a newer version still calls init on its own, because the upgrade path is what it checks. It keeps the permission grant inline, since the shared helper now lives in start(). The first-start test keeps checking /event/version, /event/device, /sdk/updateVersion and /game/getSdkstatus, now through SdkHost.paths().

In NetworkClientTest, host.start() now runs in @Before, so init has already sent reports before the analytics test begins. That test has to record the count of SdkServer.reports() first, wait for the count to grow, and read the report at that index, not at index 0. It must still show that the new report is /event/device with gid "1001". SdkExample changes in the same way, with its fields built up front. I still need to check that every test reaching the SDK gets a fresh SdkHost before calling getInstance.